The JS bridge observers, including the swipe-back toggle, still receive callbacks through the old `JsCallback` types. Two separate packages provide `JsCallback`, so observers are split between them. Every observer should accept the shared `ContextJsonCallback` type instead, so all `JsObserver` implementations line up with one callback contract and keep compiling.

Right now `SetSwipeBackEnableObserver.onEvent` takes a `JsCallback` from `shared.app.modules.jsbridge.callback`. It acts only when the context is a `SwipeBackActivity`, and a missing "enable" key reads as false. Other observers take a `JsCallback` from `lib.shared.business.jsbridge.callback` instead. The bridge is moving to `net.melsatia.ContextJsonCallback` as the one callback parameter type. This observer overrides `onEvent`, so its signature has to match the new type or it stops compiling against `JsObserver`. I'll swap the import and the parameter type and leave the swipe-back logic alone. Renaming the type is the only change here; a wrapper or adapter would just keep two callback types alive.

The same edit is needed in every other observer, such as `ShowCloseButtonObserver`, `CloseAllWeexObserver`, `SetResultObserver`, `JsObserverHasLinkWithFans` and `JsObserverNativeLibCheck`. The `JsObserver` interface and its dispatcher probably need the matching change too, and that still needs a look. This file doesn't appear to call any method on the callback, so no calls need to change. A test should confirm that a `SwipeBackActivity` context still has swipe-back enabled or disabled according to "enable", including the missing-key case that disables it.